Two problems show up on the K-line chart. First, when bars before an adjustment point are rescaled, the fixed per-share amount in each adjustment record hardly moves the open, high, low and close, so adjusted history is off. Second, after switching the lower indicator, the previous indicator's curve data stays in place while the new request is out. Adjusted prices should come out right, and a switch should not keep the old curve's data.

In applyCqg, each bar before an adjustment date has every price rewritten as price times (10000 + cqg.prices[i]), plus cqg.times[i], all divided by 10000L. The ratio term is scaled by 10000, but the additive term sits inside the same division unscaled, so it ends up 10000 times smaller than a plain price offset. I'm treating cqg.times[i] as that offset because it is added to a price here, even though the name says times. I will multiply it by 10000L inside the numerator so both terms share the scale before the one division. I'd rather not divide the product first and add afterwards, because that truncates the ratio part early. All four fields get the identical change. A test should feed one bar and one adjustment record with both a ratio and an offset, and check all four prices against a hand-computed result.

In setFlag, when the indicator changes, the code sends the new request and resets maxValue and minValue on chart.m_pCurve2, but leaves its length alone. I'll also set its length back to chart.m_seq.start so the old indicator's points are no longer counted as data. Whether drawing code honours that length still needs a look. A test should toggle indicators and check m_pCurve2's length right after the switch.